The ENCR 2020 cross-field rules each need to treat a field as "not usable" when its value is blank or when it holds that field's designated "unknown" code. Today every rule has to spell out this check itself. A single shared check on the common base class is wanted, so the rules agree on what counts as missing.

CrossFieldRule is the abstract base for the encr2020 cross-field rules, and it extends GenericCrossFieldRule. For now it only sets the rule type to CROSS_FIELD and the target to SOME_FIELDS. The subclasses probably already call isEmpty(value) and isFieldSetToUnknownValue(field, value) from the generic parent. Whenever a rule wants to skip or flag a missing value, it has to combine the two calls itself, and a rule that forgets the unknown-code half silently handles "unknown" as if it were real data.

I'll add a protected isMissingOrUnknown(Field, String) on CrossFieldRule that ORs the two existing checks, plus the import for Field. I'm putting it here and not on GenericCrossFieldRule so that it stays limited to the encr2020 family. The emptiness check runs first, so a null value should never reach isFieldSetToUnknownValue. That method's behaviour with a field that has no unknown value configured still needs a look. A test should pin down four cases: null, blank, the field's unknown code, and an ordinary valid value, which must return false.